If this audio activity is recreated (for example after rotation or process death) while it is waiting on a runtime permission result, it forgets what it was waiting for. The result then arrives with nothing to act on, so the user's save or set-as-sound action is silently lost. That pending request should survive recreation.

Today onSaveInstanceState writes GettingTrackInfo, LastBad7Html, ShowingTrackInfo and the dialog scroll offset, and onCreate reads them back. It does not save pendingSoundType or pendingTrackIndex, the two ints that record which request is outstanding and for which track. After recreation they probably fall back to their field defaults, so the permission callback has no request or track to finish. I'll write both to the bundle beside LastBad7Html and read them back in onCreate with getInt and a default of -1, meaning nothing is pending. The bundle already carries this activity's transient state and has the right lifetime, so static fields or preferences would only add cleanup work.

I'll reuse the key strings "PermissionRequestCode" and "PendingSoundType" that the sibling audio activities use. Here pendingSoundType goes under the first key and pendingTrackIndex under the second. The pairing is odd to read, but it holds within this class, and only the save and restore sides have to agree. A bundle written without these keys restores -1. I still need to check that -1 matches the idle value the permission callback expects. A test should recreate the activity mid-request, deliver a granted result, and confirm the action runs on the right track. It should also check that with no request pending both fields restore as -1.